The bitmap loader's run method is cluttered with dead local variables: logger references and a built-up message string that are assigned and never used, plus a redundant length temporary. They make the download, 43-byte check and result-reporting flow harder to read. It should be tidied without changing behaviour: the same messages, the same stored bitmap, the same failure handling.

In run, BitmapLoader copies the static log into several locals (logger, resultLogger, errorLogger) and concatenates a "***bitmap:" string from owner.adUrl. None of these is ever used, so they only add noise. The body also copies data.length into length just to compare it with 43 once. The control flow itself is sound. A GET is made, and any status other than HTTP_OK counts as failure. A body of exactly 43 bytes yields a null bitmap. Otherwise the bytes are decoded. On a non-null bitmap, owner.bitmap is set before sendMessage(2), because the handler expects it to be there already. Every other outcome, including Exception and OutOfMemoryError, sends 3, and finally tears down the connection.

I am simply deleting the dead locals and comparing data.length directly. I am not adding real log calls, because that would change output and is a separate decision. The sibling loaders and callbacks get the same cleanup so they stay consistent. Any test should pin that the behaviour is unchanged. A 43-byte body sends 3. A decodable body sets owner.bitmap before message 2. A non-200 response or a thrown error sends 3.